SplashActivity is out of step with the rest of the UI code. It still hooks into an argument callback by an old name and uses old names on the init manager and step classes. It also calls AndroidX lifecycle and back-press APIs through unclear short names. Other activities have moved to the shared naming. The splash screen needs the same, so that it compiles against the renamed base class and helpers and keeps its launch behaviour.

Right now SplashActivity overrides onPreCreate from BaseActivity. When it is the task root and still active, it clears the manager's previous owner and sets manager.listener to itself. It registers manager.lifecycleObserver through getLifecycle().a(...). Then it either re-attaches to the step at manager.currentStep, cast to InitStep, or calls manager.startStep(0) when currentStep is -1. In initView it registers the back callback through p().b(...). The other activities now override onReadArguments and call getOnBackPressedDispatcher().addCallback. So the base hook is probably now named onReadArguments, and the splash override has to match. Otherwise the method marked @Override no longer overrides anything and the class fails to compile.

I'll keep the body as it is and change only names. I'll override onReadArguments and import the step type RequestFactory from steps instead of InitStep. On the manager I'll use owner instead of listener and runStep(0) instead of startStep(0). The lifecycle call becomes addObserver and the back callback goes through getOnBackPressedDispatcher().addCallback. The manager and step classes need a check to confirm those member names exist. The re-entry path matters most. A test should cover a recreated activity that reattaches to the in-progress step, a cold start that begins at step 0, and a second launcher instance that finishes when it is not task root.